The CGPay login fragment still imports and casts to `CGPayLoginBinding` from the old `databinding.layouts` package. Other fragments have been moved to bindings under `app.databinding.layouts`, named after their `fragment_` layouts. This fragment should follow the same scheme so it compiles against the current generated bindings. Its login, help and bind/cannot-bind behaviour should stay exactly the same.

Right now `CGPayLoginFragment` imports `databinding.layouts.CGPayLoginBinding`. It casts `viewDataBinding` to it in three places: `initListeners`, `updateBindingViews` and `onClick`. The bindings are being regenerated under `app.databinding.layouts` with names taken from the layout files, like `FragmentHomeCardListBinding` and `FragmentLoginQrscanBinding`. The old class probably will no longer exist, so this file would stop compiling. The name that fits the scheme here is `FragmentCgpayLoginBinding`. That name assumes the layout is `fragment_cgpay_login`, which I still need to check against the layout resource.

I'll only swap the import and the three casts. Some fragments in this migration switch to `requireBinding()`, but this fragment's base class doesn't clearly offer it, so I won't assume it does. Every view reference has to resolve on the new binding: `btnLogin`, `btnHelpOne`, `clCanBind`, `clCannotBind` and the rest. That only holds if the layout IDs didn't change. A compile plus a quick check is the real test. The check should confirm that `showBaseCG` toggles exactly one of `clCanBind` and `clCannotBind`, and that the click routing in `onClick` still matches each button.